The unbind-mobile screen's view model still turns a network exception into a message through the old `getErrorMessage` extension from the `api` package. Other screens already get that text from the shared error-message helper. This one should do the same, so failures read consistently and the old import can go.

Today `UnbindMobileViewModel` sets `message` in `notifyFailure` in one of three ways. If a response bean is present, it uses `getSmsErrorMessage` with the result code and message. If there is only a throwable, it calls the extension `e.getErrorMessage()` imported from `api`. Otherwise it uses an empty string. The sibling `VerificationCodeGetKeyViewModel` has exactly the same shape and needs the same treatment. `OneKeyLoginObserver` already calls `ErrorMessageUtils.getErrorMessage(e1)`, so that helper in `app.api` is the shared place for this logic. I switch to it rather than keep the extension or write a local wrapper.

The change is small. I swap the import for `app.api.ErrorMessageUtils` and replace the extension call with `ErrorMessageUtils.getErrorMessage(e)`. The bean branch, the null check on `e`, and the empty-string fallback stay as they are. I should check that the helper accepts a `Throwable` and returns the same text the extension gave. A test should pin down three cases: a bean-only failure still goes through `getSmsErrorMessage`, a throwable-only failure produces the helper's message, and passing both as null leaves `message` empty.